The map-list fragments (Farming, Hybrid, Funny, Trophy) override lifecycle and framework methods under short names like C() and a(...), and call helpers like tabLayout.a, imageCache.a, r(), g() and P(). It is unclear whether these are real overrides or which overload is meant. The resume handler sets a field directly instead of running the parent's resume. I want these fragments written against the standard AndroidX Fragment, RecyclerView and adapter APIs under their real names, with behaviour unchanged. That way the lifecycle is honoured, the code reads clearly, and it builds against the current libraries.

In FarmingMapsFragment the resume hook is named C() and the view-creation hook is a(LayoutInflater, ViewGroup, Bundle). Both carry @Override, but what they override is unclear. C() ends by setting a field F to true rather than running the parent's resume logic. The body does the real work. A set skipResume is consumed once and cleared. Otherwise, when Constants.isNewsLoaded is true, it clears the tab badge at index 2 and reloads the "Farming" list from the image cache. It then copies is_new and map_votes per index into the displayed maps and resets the flag. I want that logic untouched and only the framing corrected: the method becomes onResume(), and it finishes with super.onResume() on both branches, as F=true did before.

The cause is simple. Every collaborator is reached through a name that says nothing. tabLayout.a(index, text) sets or clears a tab badge, so I route it through ActivityVillageMaps2.setTabBadge. imageCache.a is overloaded two ways. The four-argument form (town hall, category, order, flag) reads maps and becomes getMaps, which TrophyFragment already calls. The three-argument form (maps, cachedMaps, category) merges the network result into the cache and becomes syncMaps. r() is getResources(), and g() is getActivity(). getAdapter().c() on the view pager is notifyDataSetChanged(). On the RecyclerView, a(new RecyclerView.r(){ a(...) }) is addOnScrollListener with an OnScrollListener whose callback is onScrolled. layoutManager.P() is findFirstVisibleItemPosition(), and floatingButton.b() is hide().

I could leave the class as is and add thin wrappers that forward to these names, but that keeps two vocabularies and still leaves C() outside the lifecycle. Renaming at the call sites in every sibling fragment is cleaner. The same pattern repeats in HybridMapsFragment (badge index 3, isTrophyLoaded), FunnyMapsFragment (badge index 4, isFarmingLoaded, plus the item animator becoming DefaultItemAnimator) and TrophyFragment (badge index 1). So all of them have to change together. If setTabBadge and syncMaps do not exist yet, they have to be added on ActivityVillageMaps2 and the image cache, and I still need to check how they are declared there.

Edge cases stay as they are, and I keep them visible. The resume copy indexes cachedMaps by position up to maps.size(), so it needs the cache to return at least that many entries in the same order. The network handler merges through syncMaps and then re-reads the displayed list with getMaps using true as the last argument. The ad count is maps.size()/3 with integer division, so two maps request zero ads. Ads only load when getActivity() is non-null, which matters if the callback arrives after detach. The scroll callback hides the button whenever the first visible position is below 20. A dy of exactly 0 takes neither direction branch. The scroll-up branch only reads the first visible position and does nothing with it. I am not changing any of this here.

The pixel-to-dp column computation and the layout inflation are unaffected apart from reading resources through getResources(). The refresh button still just notifies the pager adapter. The tab badge is still set to the size of Constants.townHallGridIds, or cleared with null when that list is empty.

A test should pin down the resume contract. A first onResume with skipResume set clears the flag and skips the resync. The next call, when isNewsLoaded is true, clears the index-2 badge, resyncs, then clears isNewsLoaded. The parent's onResume runs on both paths, which the framework enforces by throwing if it is missed. It should also check that onCreateView returns the inflated maplist_fragment view, that the badge text equals townHallGridIds.size(), and that hide() is called on a downward scroll while the button is shown.